On the multiple-post screen, each listing form puts its fields in the wrong boxes. The saved title shows up in the description box, the description in the price box, and the price in the title box. Edits made in one box are saved as a different field. The draft icon shown next to the focused price box also clears the wrong field. Each value should appear and save in its own box, so that listings post with the right data.

In `MultiplePostFragment`, the title setup writes `viewData.title` into `titleInput`, the description setup writes into `bodyInput`, and the price setup writes into `priceInput`. The form's binding does not name these the way they read. `titleInput` holds `edDescriptionInput`, `bodyInput` holds `edPriceInput`, and `priceInput` holds `edTitleInput`. So the three values rotate through the wrong views. The text-change listeners go with them, so typing in the description box probably updates the title. The draft icon's clear handler calls `priceInput.setText("")`, which empties the title box rather than the price box.

I could rename the binding properties so they match their views. That would touch every other use, though, and those probably rely on the current names. So I keep the binding as it is and point each setup block at the property that really holds its view. Title goes to `priceInput`, description to `titleInput`, and price and its clear handler go to `bodyInput`. I also add a comment spelling out the mapping. The title's `setSelection` and the price's `setSelection` stay as they are, still using their own value's length.

A test should fill the nth form and check that `edTitleInput`, `edDescriptionInput` and `edPriceInput` each show their own value. The repeated form ids will probably need the runner's "#n" lookup to reach them. It should also check that focusing price and tapping the draft icon empties only the price box.